The catalogue tests (varietà, denominazione prodotto, distillato, associazione and others) run on their own catalogue-only test base. It has its own helpers for creating users, lookup elements, entities and fake requests, and these repeat what the project's general test base already offers, but with different names and argument orders. Two sets of fixtures drift apart and confuse anyone writing a new test. I want every catalogue test on the shared test base, using its helpers as they are. The tests should assert exactly what they assert now: create, edit, search, pagination, duplicate, cancel and rollback.

VarietaTest extends CatalogoTestBase and gets all its fixtures from it. It uses redattore(name) to make a user and elemento(name) for lookup rows such as a nation. It uses entita(name, tipo) to insert raw entity rows for the pagination test, and richiestaDi(u, coppie...) to build a form request already tied to a user. It also uses esegui, valore and conta for raw SQL. The sibling tests for DenominazioneProdotto, Distillato and Associazione do the same. These helpers mirror what the general test base, GRHTestBase, probably already provides, so the catalogue base is a second dialect of the same fixtures.

I'll switch the superclass to GRHTestBase and rewrite each call in that base's shape, leaving the test logic alone. redattore("VarietaTest") becomes utente("VarietaTest", null, 'R', null, null). The 'R' probably stands for the redattore role the old helper hid, and the other arguments stay null as I assume the old helper left them. elemento(name) becomes elemento(null, name), with the leading argument left empty. entita(name, "Varieta") becomes entita("Varieta", name, null), so type comes first and name second. I'm not sure what the third parameter means, so I pass null. richiestaDi(u, ...) splits into two steps: richiesta(...) builds the request and conUtente(..., u) attaches the user. That is how the shared base composes them, and it keeps the request builder usable without a user.

I could instead keep CatalogoTestBase as a thin subclass of GRHTestBase that forwards the old names. That would leave the tests untouched, but it keeps two vocabularies alive, and the point is to have one. A straight rewrite of the call sites is mechanical and easy to review, and afterwards nothing in the catalogue package depends on a private base.

The risky part is argument order. entita swaps name and type. Both are strings, so a swapped call compiles fine and only fails at runtime, or worse, inserts an entity of type "VarietaPagina 01". I'll check every entita call in all the catalogue tests, including the Distilleria and Distillato rows in DistillatoTest and the Nebbiolo row in DenominazioneProdottoTest. I also need to confirm that utente with 'R' grants the same rights the tests rely on for duplica and annulla. And I must check that the null arguments to utente and elemento produce rows equivalent to what the old helpers wrote, for example that the nation row still resolves in the varieta search joins.

The same conversion goes into every class that extends CatalogoTestBase, including ones I'm not editing right now. Once none remain, CatalogoTestBase can probably be deleted, but I'll search for other users first. Long request builds like the Distillato ones can stay as they are once rewrapped; only the call shape changes.

The assertions are the specification, so they stay as they are. Sangiovese and the Leccino entry should save with the right nome and a null id_nazione where expected. Searching by name and type should still find 2 rows, with the Vitigno type, region and nation labels. Searching by regione should also find 2. Twenty-one varieties should give 21 found and 1 row on page 2, named "VarietaPagina 21". Saving with no type should still throw CFCException and leave no entita row behind. If these pass unchanged on the shared base, the fixtures are equivalent.